The problem-pruning loop in TestResultV2 uses the misspelled names `parrents` and `parrentIds`. Other loops in the test and question screens also use vague names like `o`, `tmp`, `flag`, `a`, `i`. Rename these locals so the code reads clearly. Behavior must not change.

In TestResultV2 the nested loop compares each suggestion `s` with each `t` in `problems`. When `s.parentId` is non-empty and not the literal "null", it splits the value on "@@" into a list of parent ids. If that list contains `t.id`, it removes `t` and steps `k` back. The logic is sound, but the names `parrents` and `parrentIds` are misspellings. I am correcting them to `parents` and `parentIds`. I am not switching to something like Arrays.asList or a set, because this is meant as a pure rename and the comparison with `t.id + ""` must stay exactly the same.

The same cleanup goes into the sibling classes. `flag` becomes `restored`, `tmp` becomes `joined`, `o` becomes `passedProblems`, and loop variables get meaningful names. None of these locals leave their method, so nothing else depends on them. A test should still check that a problem listed as another's parent is dropped from the results. It should also check that a null or "null" parentId skips the comparison.